On the country code picker, if a user starts typing a search before the region code list finishes loading from the server, the response wipes out the filtered results and shows the full list. The list should still match whatever search text is entered.

Right now, when the region code request succeeds, the accept callback clears displayList. It rebuilds recommendList and allList from the response, fills displayList with recommended entries followed by all entries, sets recommendCount and flips refreshSignal. None of this looks at searchText. So if the user has already typed a query, the filtered view is silently replaced by the unfiltered list, while the search box still shows the query.

My fix is to keep updating recommendList and allList no matter what, but only rebuild displayList when searchText is empty. If it isn't empty, I run countryFilter.filter(searchText.get()) so the fresh data is filtered with the current query. I'm reusing the existing filter instead of writing a second matching path, so results stay the same as normal typing. I still need to check that countryFilter reads from recommendList/allList and publishes its own refresh and recommend count. A test should load data while a query is set and confirm that only matching entries appear. With an empty query, the full list should appear.